The SQL statement pool's callbacks for binding parameters, running statements and mapping cursors use the project's own `Action` type. The rest of the data layer, including the generated query classes, the statement implementations and the string-binding callbacks, works with Kotlin's standard one-argument function type. So callers cannot hand their lambdas straight to `prepareStatement`, `prepareWithCallback` or `useCached`. The pool should accept Kotlin's standard function type for binders, mappers and blocks, so that query code and statement implementations can pass one kind of callback all the way through.

Right now `prepareStatement`, `prepareWithCallback` and `useCached` take `functions.Action` for the binder, the mapper and the block. `SqlStatement.useCursor` takes the same type. The statements themselves have moved on. `Wrapper` wraps an `SQLiteStatement`, `QueryStatement` opens and closes a cursor on each run, and the callbacks that bind strings extend Kotlin's `Lambda` and implement `Function1`. The `User` select-all query also passes a `Function1` mapper into `prepareWithCallback`. That mismatch is why the pool has to change.

I could add an adapter from `Function1` to `Action` at each call site, but that puts a conversion at every query and keeps two callback types in one pipeline. Changing the parameter types of the pool and of `SqlStatement.useCursor` is smaller and more direct. The variable in `close` that holds the unit result becomes `kotlin.Unit` to match. Every object passed into these parameters has to be a `Function1`: `ExecuteLambda.INSTANCE`, `MappingLambda`, which wraps the mapper, and the binding lambdas. So I need to check those classes and every other caller of the pool.

The select-all query passes `null` as its binder. I still need to confirm that `useCached` skips a null `before` rather than invoking it. A test should prepare a statement with a string binder and check that the value lands at 0-based index 0, which is SQLite index 1. It should run `prepareWithCallback` with a mapper and no binder and get the mapped result back. And it should check that a statement stored under a key is reused on the next call with the same key.